When an admin bans games for a group from the group-control screen, members can still open red packets as if nothing changed. The in-memory group state is never updated from the server's reply, so the ban only takes effect later. Opening a packet should respect the new ban (or re-allowing) right away.

Right now ShowGameDetail in AllRecordActivity only shows a toast. It shows the server's error text, or "设置成功" / "设置失败", depending on whether obj.ret is 0. The reply to the group-control request carries the group's new show state, but nothing stores it. Opening a red packet probably checks GObject.gSelectGroup.show to decide whether games are banned, so it keeps reading the stale value. I'll make ShowGameDetail copy obj.show into GObject.gSelectGroup.show whenever the reply has one. I'll move the success/failure message into the onHttpRes callback and show it with ShowErrorInfo, so the method name matches what it does. I still need to check how ShowErrorInfo picks between obj.error and the fallback text.

Edge cases: a null obj, or a reply with no show field, must leave the current state alone. I also need to confirm that gSelectGroup is the group this screen controls. A test should sign in as admin, create a game, and keep its open-game screen around. Then it goes to group control and bans games. Tapping the red packet should then give "您被禁止游戏功能". After allowing games again, the same tap should open the game detail screen.